Log lines from LogHelper never get the "file->method:line" caller prefix in our app. The helper only matches stack frames from classes under "com.android.", which our news app code is not in. Messages reach logcat without showing where they came from, so debugging is harder. The prefix should appear for calls made from our own package.

LogHelper builds an Exception and walks its stack trace. It takes the first frame whose class name starts with "com.android." and is not LogHelper itself, and puts "file->method:line " in front of the message. If no frame matches, the message is left as it is. Our code lives under "com.cyvonia.news.", so the filter probably never matches one of our frames, and callers get plain messages. The prefix looks like it came along with the helper from another codebase and was never changed.

I'll change the prefix to "com.cyvonia.news." in both the check and the comment above it, so the two stay in step. I'm keeping the trailing dot so that a similarly named package cannot match. LogHelper is itself probably inside our package, so the existing rule that skips LogHelper's own class name matters more now. A nested class of LogHelper has a different name and could still slip through, which is worth a look. A test should call the logger from a class in our package and check that its file, method and line appear in the prefix, not LogHelper's own frame.